Across the io.realm proxy classes, the JSON stream factory methods carry their API-level requirement as a bare magic number, 11, in the TargetApi annotation. Readers and lint reviewers want the requirement spelled out as the named Android version constant, so its meaning is obvious at a glance.

Each createUsingJsonStream method in these proxies, including the one in lt_zaldato_app_data_model_TextPagesItemRealmProxy, is annotated TargetApi(11) because it relies on android.util.JsonReader. The literal says nothing about which release it means, and it repeats across many proxy files. I'll switch the argument to Build.VERSION_CODES.HONEYCOMB, which the Android SDK defines as 11, and add the android.os.Build import next to the existing android.annotation and android.util imports. The compiled value is the same, so lint and runtime behavior should not change. Only the meaning is made explicit.

I could have added a shared constant or a wrapper annotation. That would add indirection for a single SDK-defined value, so I'll use the framework constant directly. The same edit goes into every proxy that has this annotation, including the ones with an extra SuppressWarnings("cast") or a CacheData import. There's nothing behavioral to test. A compile check is enough to confirm that each file imports Build.